The Device accessors are named after things they don't hold. The "low threshold" and "high threshold" pair actually store the most recent temperature and humidity readings, and other names like permission flags, starred and state flags are just as misleading. The widget service also matches the scanned MAC against the device name. I want honest names and correct device matching, so that the widget and alarm code can be read and trusted.

Right now code across the app uses getLowThreshold and getHighThreshold as the last temperature and humidity. PairActivity and CurrentActivity do this, and so does WidgetUpdateService, where getHighThreshold is the previous humidity in the crossing check. That same check compares against getHumidity and getReading, which really are the preset lowest and highest humidity limits. Because of this naming, someone reading the alarm condition would think it compares one threshold against another. The widget test seeds its device the same way, with setLowThreshold(21.5f) and setHighThreshold(40f), meaning a reading of 21.5 °C and 40% humidity.

I am renaming the Device model to what the fields mean: recent temp and humidity, preset humidity limits, humidity alarm type, virtual, device type, start time and battery. I'm not adding comments to the old names, because the misleading call sites would stay. Every caller has to move together. The foreground lookup in WidgetUpdateService also compares the MAC with getName, so it probably never matches; it should use getDeviceMac. In the test I only swap in setRecentTemp and setRecentHumidity with the same values, so it still pins down that a widget configured for a paired sensor shows that sensor's stored reading.